Home feed sections such as crypto tabs, favourites, rankings, indices, category lists, new crypto and most volatile can stay frozen on stale quotes while prices keep ticking. During a continuous stream of updates the lists never refresh at all. Users should see prices refresh at a steady rate during busy trading, and rebuilds should still be rate-limited.

Each home item provider wraps `instrumentsRepository.subscribeInstruments` in a `callbackFlow` and applies `debounce(500)` before `trySend`. Debounce emits only after 500 ms pass with no newer value. A live quote stream that ticks faster than that keeps resetting the timer, so nothing gets through until the burst ends. On an active market that can mean no UI update for a long time. The aim was to limit rebuilds, but debounce limits them by starving the output.

`sample(500)` gives the rebuild limiting the comment already describes. It emits the most recent list once per 500 ms window, so a burst still collapses to the latest value but updates keep arriving. `conflate` would not cap the rate, and a hand-rolled throttle is unnecessary. `sample` drops a final value that arrives after the last window only if the flow completes. These subscriptions stay open, so that is probably fine. I update the imports in every provider and the comments that mention debounce, and `FlowPreview` opt-ins still apply. A test with virtual time should pin down that a steady 100 ms tick stream produces roughly one emission per 500 ms, not zero.